The web screen looks up the same web view from the layout again in every branch that loads content: http/https URLs, other URLs and the named-page path. The repetition makes the code noisy and easy to get out of step. Each path should use one shared reference and behave exactly as today.

Right now each of the three loading branches calls findViewById(R.id.webView1), stores the result in the webview field, and then applies the same settings: setUseWideViewPort(true), setInitialScale(1) and setBuiltInZoomControls(true). The lookups are identical, so they are redundant as long as the field already holds the view by the time any branch runs. I want to drop the per-branch lookups and rely on a single assignment. Keeping a separate local lookup per branch, or adding a helper, would only move the duplication around.

The risk is a null field. Before I change anything I need to confirm that webview is assigned once, after setContentView and ahead of these branches, in every path through the activity. That includes the path that reads "web_name" from the extras bundle, which probably runs in a different part of the method. If any path reaches these settings without that earlier assignment, it will fail with a NullPointerException. A test should open an http or https URL, a non-http URL and a named page. Each one should load with wide viewport and zoom controls working, and none should crash.